The contact click handler in BusinessContactAction calls helpers with opaque names such as v2.j_2.p0, v2.q_2.K and y2.z_2.s to trim the phone number, test its prefixes and launch the reveal coroutine. Readers cannot tell what these calls do without tracing them. The same kind of opaque string and collection calls appear in the registration validation, the marketplace helpers and the business card content. They should read as the standard, self-describing Kotlin string helpers and a clearly named task launcher. Phone normalisation and contact reveal should behave exactly as they do today.

Today BusinessContactAction, for kind 0, launches RevealContactCoroutine through y2.z_2.s, passing the viewmodel's scope, two nulls and the flag value 3. It then reads the business phone. If the phone is non-null, it trims it with v2.j_2.p0 and checks for a leading "+" with v2.q_2.K(number, "+", false). It keeps only the digits. A 10-digit local number starting with "0" (checked again with v2.q_2.K) gets "27" in place of that 0. The logic is sound, but the helper names say nothing about what they do, so the comments have to carry all the meaning.

I intend to swap each opaque call for the named equivalent that matches how it is used: StringsKt.trim for p0 and StringsKt.startsWith with ignoreCase false for K. For the launch I use TaskLauncher.launch with the same scope, nulls, coroutine and flag. This keeps every argument and every branch unchanged, which is safer than rewriting the normalisation into idiomatic Kotlin or simplifying hasPlus. The quirks stay as they are. The coroutine still runs before the phone is checked. hasPlus is still read from the trimmed number, not from the digits. I am only renaming, not changing behaviour. The sibling files need the same treatment, mapping X to isBlank, N to contains, L to toIntOrNull, and so on. Whether every other call site of these helpers moves at once still needs a look, as do the imports they require.

Tests should pin down a few cases. "0821234567" should become "27821234567". A "+27 …" number should keep its digits without a second prefix. A null phone should still fire the reveal. Leading and trailing whitespace should be trimmed before the empty check.